The view binding classes, such as ActivityRoastBinding, depend on two helpers whose names tell a reader nothing. They implement an interface called a_2 from package q2, and they look up each child view through d0_2.L from package l8, which takes its arguments as (id, root). The lookup and the contract a binding class fulfils cannot be understood from these names. The binding classes should rely on the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works like ordinary generated bindings. Each binding's runtime behaviour must stay the same.

Today ActivityRoastBinding implements a_2 and, inside its missingId block, fetches each required child with d0_2.L(R.id.x, rootView). The views are button_submit, edit_content, edit_phone, iv_add_img, iv_top, rv_imgs and scrollView. Each result is cast to its typed field, and a null breaks out so the missing id can be reported. The logic is correct. The problem is that the dependencies are opaque, so nobody can tell from the code what contract the class meets or what the lookup does.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap them at every call site rather than do a blind rename. The missingId structure, the per-view null check and the casts stay exactly as they are. Some sibling bindings pass the local id variable while this file passes the literal R.id constant; either form is fine, and I will keep each file's existing style.

I prefer this to wrapping or renaming the old helpers. The standard library already provides this exact contract, so keeping a private indirection adds nothing. One thing still needs a look: whether a_2 declared its root accessor under the same name ViewBinding requires, getRoot. If it did not, the accessor has to be renamed. The viewbinding artifact also probably needs to be a declared dependency in the build. The same edit applies to every other binding that uses d0_2.L and a_2, including DialogInternalRecordTipBinding, ActivityAudioDetailEditBinding, FragmentAudioNoteBinding and ActivityLoginPhoneBinding. Once nothing references l8.d0_2 or q2.a_2, they may be removable, but only after checking for other callers.

Edge cases stay unchanged: a missing id still short-circuits the block, and a wrong view type such as a plain ImageView under iv_top still throws ClassCastException. A test should inflate activity_roast and check that bind returns non-null fields. It should also remove one id, such as rv_imgs, and check that bind fails and reports that view's name. A third check should confirm that getRoot returns the FrameLayout.